After finishing the profile-completion screen, the login screen stays in the back stack. Pressing back from the home screen lands on login again even though the user is signed in. Completing the profile should leave no login screen behind.

PerfectActivity has two exits. On the default login route it starts HomeActivity after the save succeeds, and it leaves itself open. On the other exit path it starts HomeActivity and calls finish() on itself. Neither path closes LoginActivity, which is probably still underneath because the user came here from the login flow. So back navigation from home can return to the login form. The comment near the first path says the WeChat route goes through login_go, which finishes this screen. That route still needs a look to confirm it also closes login.

LoginActivity exposes a static instance, so the simplest fix is to call LoginActivity.instance.finish() right after HomeActivity is started on both paths. Broadcasting an intent or setting clear-task flags on the HomeActivity intent would also work. But the code already uses the static handle, so I'll follow it. One edge case is when instance is null or stale, for example if PerfectActivity is opened without going through login. This call doesn't guard against that, and it probably should be checked. A test should open login, reach PerfectActivity, finish the profile, and assert that both LoginActivity and PerfectActivity end up finishing.